Several view lookups in the check-in result dialog and across the project still cast findViewById results explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The lookups should read cleanly, with behaviour exactly as it is today.

In CheckinResultDialog, the multiple label (tv_multiple), the action button (btn_action) and the close button (iv_close) are each fetched with findViewById and then cast to TextView or ImageView. The generic findViewById infers its return type from the variable it is assigned to, so these casts add nothing and only raise "redundant cast" warnings. Dropping them leaves the inferred type the same and still checks it at runtime. If an ID maps to a view of the wrong class, a ClassCastException is still thrown at the assignment. A missing view still comes back as null, and the code that follows (setText, setImageResource, setClickEvent) behaves exactly as it does now. The label text stays "x%d倍" with multiple + 1.

I am doing the same cleanup in the other places that repeat this pattern. That covers the adapters' view holders using itemView.findViewById, SearchActivity, DialerAuthActivity, and the BaseResultPopup helpers and their subclasses. In each spot I only remove the cast and leave the null handling as it is. There is no logic change to test. A compile, plus opening the dialog with multiple zero and with multiple above zero, should confirm the visuals and click handling still work.